Several places still build and read value pairs with S3.k_2, an opaque two-field type, instead of Kotlin's standard pair. The dispatcher returns S3.k_2 values, so callers that expect kotlin.Pair receive the wrong type. Every pair producer and consumer should agree on the standard pair.

In ComponentDispatcher, cases 1 and 2 each read a Float from the state's e.g() and a Boolean flag (g for N_2, d for P_2) and wrap them in a new S3.k_2. Related code is moving to kotlin.Pair all at once. The animation coroutines now type their target as Pair<*, *>, and the lambdas that read the state's pair now call getFirst and getSecond. If this file keeps building S3.k_2, those consumers will probably fail to compile, or fail on the cast at runtime. So I import kotlin.Pair and build a Pair in both cases, with the same value-then-flag order and no other change to the logic.

I am not keeping S3.k_2 and adding a converter. That would leave two pair types side by side. Case 3 and the later cases do not build pairs here, so they stay as they are. Any remaining uses of S3.k_2 in other files still need checking. A test should check that cases 1 and 2 return a Pair whose first is the float and whose second is the flag.